The schedule-by-person list adapter overrides its RecyclerView methods under short names (e, g, k, l) whose meaning is unclear and which do not match the standard adapter method names. RecyclerView therefore does not reliably reach this code, and it is hard to read. The adapter should implement the usual item-count, view-type, create and bind methods, and keep its current row behaviour.

SchedulePersonAdapter extends RecyclerView.Adapter. It marks four methods with @Override, but their names are e, g, k and l. Their bodies are the standard adapter pieces. e returns the row count and gives 0 for a null or empty list. g picks the view type from isTitle and the "NODATA" code. k binds a ScheduleViewHolder3. l inflates one of three layouts by view type. Under those names RecyclerView's own calls to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder do not reach this code. I rename each method to the framework name and leave every body as it is. The bind method calls g(position) internally, so that call has to become getItemViewType(position) too. I keep the signatures. l's second parameter is really a view type even though it is named position, and I leave that name for now. The other adapters, RelatedDocumentAdapter2 among them, need the same renames, including comments that refer to the old names.

A test should pin down three things. A null or empty list gives a count of 0. Title rows map to their view types, with "NODATA" handled apart from other title codes. Binding a type-0 row shows "SANG" as morning and anything else as afternoon. It should also confirm that the adapter now compiles against RecyclerView.Adapter with these overrides.